The HTTP helper still has code that writes a form-encoded request body from a `params` map. Every caller already puts its parameters in the URL and passes null for `params`, so that path never runs. Remove the dead body-building and the stored map so the class reflects how requests are really sent, leaving callers unchanged.

Right now `Http` keeps the `params` map from its constructor. In the non-file branch it sets a form-urlencoded Content-Type, opens the output stream, and, if `params` is non-null, URL-encodes each value as UTF-8 and writes `key=value` pairs joined by `&`. Callers are expected to build the query into `url` and pass null, so that loop is dead code. It also keeps the `URLEncoder` import alive only for this purpose. I'll drop the field, the assignment, the loop and the import. I'll keep the constructor's `params` argument so no call site has to change. A short comment on the constructor will say the value is always null because the parameters live in the URL.

The one risk is a caller that does pass a non-null map. Its parameters would now be dropped without any error. I need to check every construction of `Http` before relying on the comment. After the change, the non-file branch still sets the Content-Type header and opens and closes the output stream, so the request goes out with an empty body. The multipart `files` branch is not touched. A test should confirm that a request with its parameters in the query string still gets the expected response through `parser`, and that the request body is empty.